When a secret live request (one sent with a tag and keyword) fails, whether from an error or from a non-success response, the retry sends a plain private request instead. The tag and keyword are lost, so the room that eventually opens is not the one the user asked for. Also, once the presenter is finished, a retry that is already waiting still fires its request after the delay. Retries of a secret request should repeat the same tag and keyword. No retry should go out after the presenter has finished.

Right now both failure paths of requestLiveSecret, onError and the non-success branch of the response handler, hand a RequestLivePrivateRunnable to the pool. That runnable sleeps 3 seconds and calls requestLivePrivate, which takes no tag or keyword. A secret request that fails once turns into a private one, and its parameters are gone. The existing comment in onError already admits this. The other problem is timing. Every retry runnable (RequestLiveRunnable, the one that calls getLive, the friend one, the private one) checks nothing after it wakes. isFinished is only checked before a retry is scheduled, and it is a plain field, so a pool thread may not even see the write from the thread that set it.

To fix the first problem I'll add a RequestLiveSecretRunnable that holds the tag and keyworld and calls requestLiveSecret with them after the same 3-second sleep. Both failure paths will use it. I could instead make the private runnable take optional parameters, but then the private retry path would have to branch on null. A separate runnable keeps it in line with the friend runnable, which already carries its username. The field name keyworld stays as spelled, to match the method's parameter. Its origin is unclear, but renaming it is not this task.

For the second problem, each runnable, the new one included, will check !isFinished after the sleep and before re-subscribing. I'll also make isFinished volatile so a write from another thread is seen on the pool thread. An interrupt still only cuts the sleep short, and the check still runs afterward. I won't cancel a request that is already in flight; the field's doc says so, and I'll update that comment and the runnable doc to describe the wake-up check.

Tests should pin down three things. A secret request that keeps failing, by error or by non-success response, retries with the same tag and keyword, and requestLivePrivate is never called. Setting isFinished while a retry is asleep means no request goes out after the wake. A retry for a presenter that is still active still fires after the delay.